On the compliance income screen, the header is meant to show the user's nickname and their role, such as "Official partner", each in its own text view. Today the two do not both appear: one text takes over the place meant for the other. Users need to see who they are and in what role on this screen, so both values must be visible together.

The header binding's constructor maps 11 tagged views, at indices 0 to 10, and passes six of them to the superclass in parameter order. The fourth of these is a TextView taken from bindings[3]. That index is probably the same view the nickname is written to, so the nickname and the role share a single TextView and whichever is set last is the one shown. The right fix is to give the role its own tagged view in the header layout and hand that view to the superclass. That new view gets index 11, so mapBindings has to be called with 12 instead of 11, and the constructor comments need to describe the new count and order.

I could not just point the role at a spare existing slot. Index 10 is passed over without being bound, but it is an ImageView, not a TextView. The layout change has to tag the new view so that it really lands at index 11. I also still need to check whether executeBindings or any other code here relies on the old index. The test should check that both "Li Na" and "Official partner" appear together among the texts on the screen.